Several identifiers across the Android glue code are misspelled: SystemInfo's SystemLanguge, SystemFrom and AndtioID; Global's AppflyerData and copuStr; Config's APPFLER_KEY; and maxVideo's loadVedio. These names make the code hard to search and read, and SystemFrom does not say that it returns the manufacturer. They should be spelled correctly and made descriptive, with no change in behaviour.

Right now ActionApplication.onCreate passes SystemInfo.SystemLanguge(this) to Global.initUmeng. It also initialises AppsFlyer with Config.APPFLER_KEY. In the conversion listener it stores the JSON in Global.AppflyerData, and only when Global.App is set. It then splices that string into the FNative.setAppsFlyerData call that runs on the GL thread. Nothing here is broken. The misspellings just make grepping for "AppsFlyer" or "Language" miss these spots, and SystemFrom hides that it returns Build.MANUFACTURER. So I want a pure rename: SystemLanguage, SystemManufacturer, AndroidID, AppsFlyerData, copyStr, APPSFLYER_KEY and loadVideo. Every method body, string value and JSON key stays as it is, including the "lang" and "mrf" map keys and the FNative.setAppsFlyerData script text. A deprecated alias for the old names doesn't seem worth it, because these members are package-private or static helpers inside the app.

Every reference has to move together or the build breaks. That covers ActionApplication, Global's device-info map and copy helper, Config, SystemInfo, Cocos.preloadVideo, maxVideo, and the comments that name the old identifiers. AnalyticsTest reads Global.AppflyerData, so it needs the new name too. Its assertions should keep pinning the same behaviour: af_status, is_first_launch, the adid matching getAppsFlyerUID, the exact script string sent, and the Umeng channel equal to the system language. I should also grep for any remaining references to the old names, since other callers may exist.